The RexExpert export methods (getRexpertForSample, getRexpertForBorehole, getRexpertForDensity, getRexpertForDownhole, getRexpertForFieldCone and their siblings) swallow every failure. They print the error and roll back, then return normally, so a caller cannot tell a failed report export from a successful one. If the connection was never obtained, cleanup can also fail on its own and hide the real cause. The cone-penetration export also produces one report per image/CP pair across the whole project instead of pairing each CP row with its own hole's image. Failures should reach the caller with their real cause, and cone reports should be matched per hole.

Today each export method opens a connection from ConnectionPool, turns off auto-commit, reads its rows and calls wUtil.getRexpertFile per row. Everything sits in a try whose catch takes any Exception, prints it, attempts a rollback and then falls through. Callers therefore get a normal return even when WebUtil blew up halfway and files for earlier rows already exist. The methods declare throws SQLException, but the declaration mostly reflects what the finally block can leak, not the export outcome.

The finally block calls connection.setAutoCommit(true) with no null check. If the pool or the connection was never set up, that line throws a NullPointerException. If setAutoCommit itself fails, the SQLException jumps past query.close() and connectionPool.close(connection), so the connection may not be returned. Once I start rethrowing from the catch, that matters more. An exception out of finally would replace the one I'm rethrowing, and the caller would see a cleanup symptom instead of the export failure. So I'm giving setAutoCommit its own null guard and its own try/catch that only prints the message. That keeps the real error intact and lets the following closes run.

For the catch I'm adding a plain throw e after the rollback attempt. The try body calls WebUtil, which can probably throw checked exceptions other than SQLException, so the signatures have to widen to throws Exception. I considered wrapping in a SQLException to keep the old signatures. But that would dress non-database failures up as SQL errors and lose the type, and the callers need to learn these methods can fail anyway. Every caller of these methods probably catches only SQLException or nothing, so each call site still needs a look to compile and to report the failure sensibly. I'm applying the same pattern to all the sibling methods, including getRexpertForRefSurvey, getRexpertForReapeatU, getRexpertForResSurvey and getRexpertForResonant, so they behave alike. The doc comments that still promise "not passed to the caller" have to change too.

getRexpertForFieldCone has a twist. When resetting auto-commit fails, its inner catch calls connection.close(), and a SQLException from that close escapes the catch before my throw e runs. That error then leaves the method in place of the export's error, and I'm updating the comment to say so rather than claim it surfaces as the declared SQLException. After that close, the finally's setAutoCommit runs on a closed connection. The new inner try/catch absorbs that instead of aborting the rest of the cleanup.

The cone query joins TBL_CONE_PENETRATION_IMAGES A and TBL_FIELD_CONE_PENETRATION B only on PROJECT_CODE. Every image row therefore pairs with every CP row of the project, and each pair triggers a WebUtil call and a report, so reports for one hole carry another hole's graph. Adding A.HOLE_CODE=B.HOLE_CODE restricts pairs to the same hole. A CP row whose hole has no image row will now drop out entirely. That seems right given the report needs the image, but it is a visible behavior change.

Tests should pin down several things. A WebUtil failure mid-loop reaches the caller as the same exception, a rollback was attempted, and auto-commit is back on when the connection returns to the pool. When connection setup fails, the caller sees the setup error rather than a NullPointerException. For the cone export, a project with two holes, each with its own image and CP rows, should produce exactly one export per CP row, each carrying its own hole's GRAPH_IMAGE.